Each press of the like/lottery button builds a brand-new Volley request queue, and that queue holds the hosting view's context. Repeated presses waste resources and can keep the screen's context alive. One long-lived queue, shared by every instance and not tied to any single screen, is wanted.

Today like() calls Volley.newRequestQueue(mContext) on every click. Each call creates a fresh queue with its own worker threads, and nothing in this method ever stops it. So every tap leaves a running queue behind, and each one holds a reference to the view's context, probably the Activity. The button also stays enabled while a request is pending, so fast repeated taps pile up queues quickly.

My fix is one static RequestQueue, created lazily on first use and then reused by every LikeLotteryButton. I build it from mContext.getApplicationContext() so the static field never pins an Activity. Building it in the constructor instead would still be once per instance, and stopping a per-click queue after the response would make the callback code more tangled. The lazy null check is not synchronized, but like() runs from a click on the main thread, so that is fine. A test should check that two presses, or two separate buttons, go through the same queue, and that the queue's context is the application context.